Each of our Robolectric job tests (Venus, Mars, Project, CreditAssign and others) carries its own copy of the same setup. It invents a mobile number, registers the user with a shared password, opens and activates the CMBC account, sets the balance, logs in through LoginRepo and checks that the app counts as logged in. Several of them also paste in their own "wait half a second, then click" helper, because the app ignores taps that come too close together. The copies drift apart and get in each other's way. I want one shared way to get a logged-in account holder, and one shared way to tap a view.

In VenusJobsTest, logIn(balance) builds a mobile number from the "1381" prefix, System.nanoTime() and the USERS counter. It registers that number with a PASSWORD constant on Host.state(), sets openCmbc, activateCmbc and balance, runs LoginRepo().login, waits for the LiveData to fill and asserts JimuboxEnv.Companion.getIsLogin(). MarsJobsTest uses the same "1381" prefix. ProjectJobsTest uses "1371" and CreditAssignJobsTest uses "1391", so keeping the numbers unique is a job every file does on its own, each with its own counter. The join test in Venus also inlines Host.idle(600) before performClick(), while Mars and CreditAssign keep a package-private static tap() that does exactly that.

Fixing each copy would leave four places to maintain. Instead I'll have logIn delegate to CmbcTestHost.loggedInHolder(balance) in the cmbc lib. That one place owns the mobile scheme, the password and the login check. The imports of LoginRepo and JimuboxEnv go, and so does PASSWORD. The tap becomes Host.tap(button), so the half-second rule lives only in Host.

CreditAssign is the edge case. Its user needs autoInvestStatus set before logging in, because the login hands that authorization to the app. For that reason the shared helper also has to expose the steps separately: newUser(balance as a plain string) and logIn(user). That test sets its flags between the two calls. Whatever the rest of the shared code ends up looking like, both entry points must exist. I probably still need to check whether loggedInHolder sets openCmbc and activateCmbc itself. The tests relied on that, and CreditAssign sets them explicitly anyway. The USERS, COUNT and MOBILES counters may end up unused once numbering moves to the shared helper, and that needs a look.

The existing job tests are the check. The Venus join flow must still reach the SDK activity with key 273 after Host.tap. Each suite's logIn must still give back a user whose balance matches and who is logged in. The suites must no longer collide on mobile numbers when they run in the same process.